The find-jobs tests cover picking a city by hand. After a user picks Beijing, nothing checks what happens when the app is opened again with location permission and finds the user in Shanghai. That scenario needs coverage. The find tab should ask whether to switch, with the prompt "当前定位到上海市，是否要切换到该城市？", and it should not switch on its own. The stored previous city should still read Beijing. Without a test, a change that silently overrides the user's manual choice, or drops the prompt, would go unnoticed.

FindJobsTest already drives the city picker. It calls receiveResult on the main activity with a result naming 北京市. It then checks that the find_select_city label reads 北京市 and that the returned cityId matches LocationCityDbUtil's id for that name. After that it checks that Beijing lists only the empty-list row, because the seeded clubs are all in Shanghai. No step checks how a later location fix interacts with that manual choice.

I want to extend this same test right after the Beijing assertions rather than write a new one. The Beijing choice is then already persisted, which is the state the scenario needs. To simulate the app being opened again with location allowed, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow of the Robolectric application. Then I build and set up a fresh SNKMainActivity. The test environment probably reports Shanghai as the located city, since that is what the expected prompt names. I still need to confirm where the fixture location comes from.

The prompt may appear asynchronously after the location callback, so I wait with LocalApp.await until ShadowDialog's latest dialog is a MaterialDialog and is showing. Only then do I compare its content view text to "当前定位到上海市，是否要切换到该城市？". A fixed sleep or an immediate assertion would be flaky. To show the choice stays, I read SharedPreferenceUtil.getCityInfo with key city_name_previous and expect 北京市. That proves the location alone did not overwrite it before the user answered. I do not dismiss or answer the dialog, because the point is that nothing changes without consent.

One edge is that the existing `find` fragment belongs to the original activity. The following assertions about the empty Beijing list should still hold, since the stored city is unchanged. I'll keep them in place after the new block. The new code needs imports for Manifest, MaterialDialog, SharedPreferenceUtil, RuntimeEnvironment and ShadowDialog. No production code changes are planned here. If the prompt or the preference behaves differently, this test will expose it.